The metronome controls panel is still wired to the old metronome state model and the old shared font holder. The metronome state now lives in its own package under the metronome feature, and its fields were renamed. As a result, the panel no longer builds against the current state. It cannot show the selected time signature or sound pack name, and it cannot dim the sound icon when sounds are muted. The panel should read the current metronome state and use the metronome feature's own font, as the other metronome composables do. Its look and behaviour should stay the same.

Today the controls composable takes a `MetronomeState` from the old `model` package and reads several things from it. It reads `settingsState`, casts it to `MetronomeSettingsState.LoadedState`, and takes `settings` from that. The icon alpha is 1.0 when nothing is loaded, when settings are null, or when `getSoundsActive()` is true. Otherwise it is 0.5, which dims the sound icon while sounds are muted. It also reads `getVibrationsActive()` but does nothing with the result. The signature and sound tiles show `signatureText` and `soundName`. Every label and value uses `AppFonts.fontFamily` from `app.theme.font`.

The state classes have moved to `app.metronome.state2`, and the names in them changed. The settings field on the state is now `metronomeSettings`. The loaded variant is `Loaded`, and its payload is also called `metronomeSettings`. The tile texts are `selectedTimeSignatureName` and `selectedSoundPackName`. Nothing in this file matches those names any more, so the panel breaks even though its logic is fine. The other metronome composables point at `app.metronome.ui.AppFonts`, and I want this one to use the same holder. That keeps the metronome screen on a single font source.

I'll point the imports at the new packages and rename each access to match. I could add a small adapter that exposes the old field names on top of the new state. That would leave two vocabularies for the same data, and the neighbouring metronome files already use the new names directly. So I'll rename in place. In the metronome font holder, `fontFamily` is probably not yet the font-family object the text calls expect, so I'll wrap it with `new i2.r_2(...)`. I'll build the wrapped value once per composition and reuse the same local for every text in the panel. That matches how `TempoControlKt`, `SheetItemRow` and `TapButtonLabel` are being updated.

The edge cases are the same three alpha branches as before. Settings can still be loading, so the `instanceof` check falls back to null and the alpha stays 1.0. The payload can also be null, which keeps full opacity. Only an explicit sounds-off value drops the alpha to 0.5. I'm keeping the null guards exactly as they are under the new names. I'm also leaving the vibration read and the default handling of the click callbacks untouched. The string resources and text sizes stay as they are, and so do the 600 weight on values and the colours, so the panel should render the same.

Other places need the same treatment. The tempo control, the bottom-sheet row (which now takes `BottomSheetItem` from the new state package) and the tap button label all move to the metronome font holder and wrap it. The home screen and the video info section use the `app.theme.font` holder and have their own adjustments. I'll need to look for any remaining imports of the old `model` and `fonts` packages across the metronome screen. The old state classes can only go once nothing references them.

A test should build a `MetronomeState` in several shapes. In the first, settings are not loaded yet. In the second, they are loaded with a null payload. The third has sounds active and the fourth has sounds muted. The test should assert that the sound icon alpha is 1.0, 1.0, 1.0 and then 0.5. It should also check that the time signature and sound pack names from the state appear as the tile values, below the "signature" and "sound" labels.